Loading a level is split across five separate steps, one per frame of the loading screen. The result is clumsy and hard to maintain. Level loading should happen in a single step. Returning to the menu after a game should reliably restore the resources that were released when the game ended. Level geometry should have a clearly named cell size.

At the moment the loading branch of the screen's paint logic switches on dr.gt.cnt. It calls dr.gm.loadLevel1 through loadLevel5 at counts 1 to 5, then increments the counter. So a level is assembled piecemeal across frames, and any change to the level format has to be threaded through five methods. I want the game model to expose a single loadLevel and to call it only at count 1. The counter keeps advancing afterwards as before, so the rest of the loading sequence is probably unaffected, but I still need to check what later counts trigger. The model's five loaders collapse into one, and any other caller of them needs updating.

Separately, after a game the screen's images are dropped by free(). Nothing gives the menu a single place to get them back. I'm adding enterToMenu, which calls allocate() and clears menufromgame, and the midlet or game code should call it when a game ends. I'm also naming blockSz as SymW for the grid cell size. A test should load a level and return to the menu, and confirm the level data is complete and the menu images are present.